When a required child view is missing from a layout, the view binding classes log the problem and then return null. Callers that skip the null check crash later, far from the real cause. A missing view should make bind fail right away, with the missing ID named in the error, and the same in every binding class.

Right now DlgNewsBodyBinding.bind looks up each child in turn and breaks out with the first id whose lookup fails. It turns that id into a resource name, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. The javadoc even tells callers they must handle the null. Any caller that forgets gets a NullPointerException later, with no link back to the missing view. I'll keep the logging and then throw a NullPointerException that carries the same message. That makes the failure immediate and self-describing without changing the return type or adding a checked exception that every caller would have to declare.

The comments need rewording too. The javadoc should say bind throws, and the note about taking dback last should now say a missing child throws before the LinearLayout cast can raise ClassCastException. The other binding classes get the same change. Callers that null-check the result are probably dead code now and still need a look. A test should bind against a root that lacks one child and check that a NullPointerException carrying the missing resource name is thrown and that the message is still logged.